In the leaving-message list, usernames sometimes show a custom highlight colour on messages that should use the normal text colour. It happens after scrolling, when a row that showed a coloured name is reused. Plain messages should always show the username in its default colour.

When binding a message, the adapter sets ctvUsername's text colour only inside a conditional branch. That branch parses the message's name colour, or falls back to "#FFF45C42" when the value is empty. When the condition is false, nothing touches the colour. RecyclerView reuses holders, so a view that once got a custom colour keeps it for the next message bound to it. That is the stale colour people see. Every bind has to set the colour, not only the coloured case.

I don't want to hard-code a default colour in the adapter, because it could drift from what the layout or theme defines. Instead I'll read ctvUsername.getTextColors() in the Holder constructor, right after ButterKnife binds the views. At that point the view still has its inflated colours. I'll store that ColorStateList and restore it in a new else branch. Keeping the full state list, not one int, also keeps any state-dependent colours. A test should bind a coloured message, then a plain one to the same holder, and check the username colour goes back to the original.